When the sell flow starts directly at the tickets step, the draft tickets screen should open on its ticket list. It probably does not today, because that list's state isn't available from the fragment. Sellers starting there need to see their tickets.

DraftTicketsFragment holds its screen state as lazy, fragment-scoped view models created with viewModels(): SellDraftViewModel, DraftTicketErrorDetailsViewModel, DraftTicketSeatingViewModel and DraftTicketViewerViewModel. My reading is that the "tickets" start destination of its inner nav host probably relies on TalriTroTicketsViewModel, which the fragment does not expose. I still need to confirm how that screen gets it. The fix is to add a talriTroTicketsViewModel property declared the same way as its siblings. Scoping it to the fragment rather than the activity keeps the ticket list state tied to this step, the same as the other step view models. Because it is a Lazy, it is only built when the list actually asks for it. I also need to check that whatever consumes it reads the property from the fragment.

A Robolectric test should pin down the behaviour. It sets a draft with no tickets and sets ticket_upload_first. It then pushes a Success with DorsaVelStep.Tickets into the activity view model. It should assert that the primary navigation fragment is a DraftTicketsFragment with a view, and that its compose tree shows non-empty text.